The Terms screen, the Privacy Policy screen and the trip summary card set their padding and gaps from fields of a holder whose name, q2.b_2, says nothing about what it holds. A reader sees q2.b_2.c or q2.b_2.e and cannot tell which size is meant without looking it up. That makes the screens hard to keep consistent and hard to adjust. I want these screens to draw their spacing from named, size-ordered theme values that say what they are. Every screen should look exactly as it does now.

Today TermsContent builds its scrolling column with padding q2.b_2.d. It puts q2.b_2.c between the version line and the first section and after each section body, and uses q2.b_2.c as the row arrangement gap between the two buttons. It ends with a q2.b_2.e spacer at the bottom. The heading-to-body gap inside each section is a bare 4. PrivacyPolicyContent follows the same pattern, with rowGap and bottomGap as locals. TripSummaryCard pads with q2.b_2.c and spaces its column with q2.b_2.a. Nothing about the names shows that a < c < d < e, or that c is the general block gap. The only hint is a comment in PrivacyPolicyContent that names q2.b_2.c directly.

The cause is just naming. The values are probably fine; they are only hard to read. I plan to reference a theme-level spacing object instead. Going by how each value is used, I map a to spacingXSmall, c to spacingMedium, d to spacingLarge and e to spacingXLarge, importing it at the top of each file. I could keep q2.b_2 and add comments at each call site, which is the approach the PrivacyPolicyContent comment already takes. But that spreads the explanation across many places, and the comments drift. Named tokens document themselves and let every screen share one scale.

The main risk is changing a size by accident. Before swapping anything, I need to check that each new token holds exactly the float its q2.b_2 counterpart holds. If any differs, the screens shift, and that is out of scope here. I am deliberately leaving the literal 4 used between a section heading and its body alone. It is a different gap from the block spacing, and its meaning is already explained next to smallGap. Folding it into the scale is a separate decision. I also leave untouched the composer a0/u pairing, the ordering of the version string and sections, and the button bitmasks. Only the float arguments change.

Other call sites have to move together. That means the matching spots in PrivacyPolicyContent and TripSummaryCard, and probably other screens that still read q2.b_2. The PrivacyPolicyContent comment that mentions q2.b_2.c should now name the new medium token so it stays true. Whether q2.b_2 can eventually be removed needs a look at its remaining users. I won't delete it unless nothing else refers to it.

A test should pin down that rendered spacing does not change. A screenshot or layout-bounds comparison of the Terms and Privacy screens and the trip summary card works for that: outer padding, gaps between sections, the button row gap and the bottom spacer should all keep their dimensions. A small unit check that the new tokens equal the old q2.b_2 values, and that they rise in order from extra-small to extra-large, would catch a mistyped value cheaply.